Three test classes each repeat the same sequence for creating a time entry through the timesheet's add button: wait for projects to load, open the editor, pick Mobile App then Development in the picker, and hand the result back. They do it in slightly different ways. Creating a new entry should live in one place shared by all tests, so every test exercises the flow identically and a change to it only needs fixing once.

FavoritesTest has a private newEntry(Harvest) that waits for countProjects() > 0, clicks R.id.fab, waits for EditTimesheetActivity, launches the picker from getNextStartedActivityForResult, picks the two rows and feeds the result back through receiveResult. TimesheetTest inlines the same steps but clicks the fab through timesheet(main).getView(). AccountJobsTest's addEntry repeats them too, and its caller does the project wait itself before addEntry. I'll move newEntry into AppTestCase as a protected helper, with the project wait inside it, so callers don't have to remember it. The picker variable becomes a plain Activity, because pick and Shadows.shadowOf only need an Activity, and the base class then doesn't need to import MetadataSelectActivity.

After the move, each test calls newEntry(main) in place of its own copy. That makes the separate countProjects wait in AccountJobsTest redundant, so it goes. Imports that are no longer used, such as Intent and MetadataSelectActivity, come out of the test classes. TimesheetTest switches from the fragment's fab to click(main, R.id.fab), which probably finds the same view. It still needs to assert that the project button reads "Mobile App" after the helper returns.